The CTC application form screen no longer builds because its calls to the phone-number and ID-card input limiters and to the empty-field check do not fit how those helpers are now declared. The form should compile again and keep the same input limits and missing-field prompt.

In `initEvent` the fragment passes the phone `EditText` and the ID-card `PassWordView` into `limitToPhoneNumberFormat` and `limitTo18DigitsWithX`. The required-field check passes each id into `verificationValue` inside `requiredFieldIds.find`, so the first blank field in list order wins. These helpers now probably take their target as a receiver rather than as an argument, so the argument-style calls no longer resolve. I will call them on the view or id instead. Adding argument-taking wrappers would also work, but it keeps two forms of the same helper.

`PassWordView` extends `AppCompatEditText`, so an `EditText`-receiver limiter still applies to it after the cast. I still need to check that `verificationValue`'s receiver matches the id type and that it resolves from inside the fragment. It probably needs the fragment's view to read the field.

A test should confirm three things. The phone field keeps its format limit. The ID field accepts 18 characters ending in X. Submitting with a blank field prompts with that field's hint.